When a program in the register machine jumps to an address outside the memory, for example "JUMP 300", running it does not end cleanly. It should stop with the usual "unerwartetes Programmende in Zelle …" message naming the bad address. Afterwards, "Anfang" should still reset the instruction pointer to 1, just as it does after running into an empty cell.

The step logic already wraps instruction execution in a try block. When the instruction pointer lands on an empty cell, the resulting NullPointerException is caught, "unerwartetes Programmende in Zelle " plus befehlszeiger goes into fehlerProgramm, and fortsetzen becomes false. A jump to 300 leaves befehlszeiger beyond the cell array, whose comment-described range is 0 to 255. The array access then throws ArrayIndexOutOfBoundsException, which nothing catches. The same happens in the two places that recolor zellausgabe[befehlszeiger]: the one that resets the old cell to "schwarz", and the one that highlights the current cell "rot".

I could add explicit bounds checks before every access. But treating an out-of-range pointer exactly like an empty cell is simpler and keeps one message, so I'll widen all three catches to a multi-catch of NullPointerException and ArrayIndexOutOfBoundsException and update the comments to say so. Negative targets are probably covered by the same catch. A test should load "1: JUMP 300", press Durchlauf, and expect the error text naming Zelle 300. It should then press Anfang and check that BZ is back at 1.